Tapping the home screen's welfare entry when there is no new offer opens a page with nothing to load. In that case it should show the server's welfare list for the signed-in user, the same list the detail page's back button opens, so the entry is never a dead end.

WelfareActivity sets up its WebView and title and then calls webView.loadUrl(url) straight away. When the home entry is tapped with no new offer pending, url is null, so nothing useful loads. The detail page's back action already leads to the welfare list, so that list is the natural target for the home entry when it has no offer to show.

When url is null, I build the welfare list address from the eqchtml/GrowupHtml/welfare.html path, passed through Host.of so the test server can stand in. I append userid and userkey from AppDefault and wrap the result with HttpH5Params.getH5SuffixUrl, so it is dressed the same way as the app's other H5 links. Doing this here, rather than in the click listener, means any caller that passes no url gets the list. A passed url is left alone. The test should check that the loaded address starts with the list path plus the user's id and key, and that the detail-page case still loads the server's htmlurl.